On the past-offer invoice card, and on the sales invoice card opened from sales history, the product row's label and value come out in a different text colour from the card's other rows. In some themes it is hard to read. It should match rows like the bill number.

In both OfferInvoiceFragment and SalesInvoiceFragment, the styling block sets the text colour to R.color.white_black for the label and value of the grainbank and payment date rows. It probably does the same for the other card rows. It never sets a colour on productName's text or textValue, though it does give productName.text the semibold typeface. So the product row falls back to whatever colour the layout declares, which may not suit the card's background.

The smallest fix is to add two setTextColor calls for productName, using white_black, in each fragment. That matches how the neighbouring rows are styled. Changing the layout XML would only help if nothing overrides it at runtime, and that still needs a look. The tests should check that the product row's colour equals bill_no_layout's textValue colour. In the sales case they should also check a contrast of at least 4.5 against the background, for both the label and the value. In the past-offer test, I'll compare only the value cell.